BottomActionDialog gets its layout and view ids from the R2 class instead of the module's R class. Only BottomActionDialog still does this. It should use the same resource references as the rest of the module, so the close button and title image resolve reliably at runtime.

BottomActionDialog imports app.navigation.R2 and uses it in three places. getLayoutId returns R2.layout.come_dialog_bottom_action, and initViews finds title_image and close through R2.id. R2 constants are generally meant for annotation-processing contexts. Plain runtime calls like getLayoutId and findViewById only need the ordinary R constants. Keeping R2 here ties the dialog to that generated class for no benefit. It can also break if R2 stops being generated or drifts from R. The other classes in this batch reference R or a resource-id holder directly, never R2.

The fix is to switch the import to app.navigation.R and update the three references, with the same resource names. The close listener still calls dismiss, and titleImage still gets assigned. Nothing else in the dialog depends on R2. I should still check whether any subclass or caller of this dialog uses R2 ids. A quick test should inflate the dialog, confirm titleImage is non-null, and confirm that clicking close dismisses it.